The Preference interface exposes every stored value as a pair of Java-style methods, such as getEmail/setEmail, isLoggedIn()/setLoggedIn and getTabIsSelected/setTabIsSelected. From Kotlin this reads awkwardly, and callers like MainActivity, SettingFragment, MultiLanguageHelper and the inbox fragment are full of getter and setter calls. Preferences should be read and written as ordinary Kotlin properties, for example preference.email and preference.isLoggedIn = false. Behaviour must stay the same: the same keys and defaults are stored, and every caller reads and writes the same values as today.

PreferenceImpl wraps SharedPreferences. Each value has a getter that reads a key with a default, and a setter that opens an editor, puts the value and calls apply(). MainActivity uses these throughout. It checks isLoggedIn() before setting the analytics user ID from getProfileId() and the environment property from getEnvName(). It uses getCurrentLanguage() for the offline language fallback in both onCreate and the DownloadMultilanguagesFailed branch. It calls setVersion() and reads getEnvName() before the version check. It calls setTabIsSelected(String.empty()) in onResume, and it checks isLoggedIn() before routing notification intents. Nothing is broken. The need is idiomatic Kotlin access.

I'm turning each get/set pair on the Preference interface into a Kotlin var, and each is-style boolean into a var whose name keeps the "is" prefix. In PreferenceImpl each property gets a get() that does exactly what the old getter did, with the same key, the same default and the same `!!` on getString. Its set() does exactly what the old setter did, with edit, put and apply. An alternative is to keep the methods and add extension properties on top. That would leave two ways to access every value, so I'd rather convert the interface itself and update every caller. Because of the "is" prefix, setLoggedIn(false) becomes isLoggedIn = false, and setSubscriptionSuccess/setSubscriptionRequesting become isSubscriptionSuccess/isSubscriptionRequesting. isEnvDefault() becomes a property read.

The edge cases are about keeping semantics exact. The `!!` on getString must stay where it was, so a non-null default still yields a non-null String. Read-only values such as envEndpoint can be val, or a var if a setter existed before. That needs a check against the interface. SettingFragment calls preference.getEnvEndpoint() as a bare statement and discards the result. That becomes a bare property read, which compiles and does the same harmless read. I won't remove it here, so this stays a pure refactor. In MainActivity, onResume and the notification path use preference without an isInitialized guard, while onCreate guards with this::preference.isInitialized. I keep those guards as they are and change only the access syntax.

Callers that still need updating include SettingFragment (email, currentUnit, currentLanguage, envName, envEndpoint, isEnvDefault, and the logout sequence that clears profileId, isLoggedIn, email, the subscription flags and tabIsSelected). The others are MessageNotificationInboxFragment's tabIsSelected = TAG and MultiLanguageHelper.isAvailable. Probably other fragments, interactors and test fakes implement or mock Preference too. Any fake implementation must switch to overriding properties, and mocks that stub getEmail() and similar methods need to stub the property getters instead. The compiler will flag every remaining call site, so I'll fix each one it reports.

A test should pin down that each property round-trips through SharedPreferences under the same key and returns the same default when unset. Examples are an empty profileId, isLoggedIn false, and the defaults for isSubscriptionSuccess and isSubscriptionRequesting. It should also confirm that setting isLoggedIn = false and clearing email and profileId, as logout does, leaves the stored values exactly as the old setters did. That way existing installs read their saved data unchanged.